The job cards in the map view's horizontal list show the wrong data when they scroll and get recycled. After the first card, new cards can keep the previous job's content. Tapping a card, or the buttons on the partner card, can open a different job than the one on screen. Fields that were hidden on one card stay hidden when the view is reused for a job that has them. A job whose company has no name can also break the list. Each card should always show, and open, its own job.

The adapter keeps shared mutable fields, `job` and `holder`. Every prepare* helper reads them. In `onBindViewHolder` the holder is set first, but `job` is only reassigned when `position == 0 || job == null`. So for any later position the adapter binds whichever job it last saw, either from a previous bind or from the attach callback. That is why recycled cards keep stale content. The attach path does set `job` from `holder.getAdapterPosition()`, but it then calls `prepareLayoutItens()` without pointing `this.holder` at the attached holder, so it can write into a different view. I'll always take `job = jobsList.get(position)` in bind and assign `this.holder` in the attach handler before preparing.

The click listeners make this worse. `prepareCardClick` and the uber card's `uberButton` and card listeners are anonymous classes that read the `job` field when tapped, not when bound. By tap time the field holds whatever was bound or attached last, so taps open the wrong job. The doc comment on `prepareCardClick` even says this. I'll capture a `final Job boundJob = job` at preparation time and use it inside each listener. That covers `jobsList.remove`, `helper.insertApplyJob`, and the serializable extra. I'll also rewrite the comment to say the listener keeps its card's job. Another option is to look up the job from `holder.getAdapterPosition()` inside each listener. But the listener is built inside a helper that only has the shared holder field, and capturing a local is simpler and matches what was drawn.

Visibility is the next recycling problem. `prepareAddress`, `prepareCompanyName`, `prepareJobDate`, `prepareJobTitle` and `prepareSalaryText` set views to `GONE` when data is missing, but never back to `VISIBLE`. Once a recycled view has hidden a field, it stays hidden for later jobs. Each positive branch will set `VISIBLE` explicitly. For salary, I'll make `llSalary` visible as soon as `job.salary` is non-null. The inner branches decide what goes in it, and any hide paths inside that method still need a check so they aren't overridden in the wrong order. The uber branch hides `cardJob` and shows `uberCard`. I should check that the normal branch restores them the other way round, or a reused uber view will hide a normal job.

On the company name: if `job.company.name` is null and `job.company.id` is null, the later `companyName.isEmpty()` throws. I'll default the name to an empty string. When the id is present, `SpecialCompanies.differentName` receives the raw name, which may be null. I'm not sure that it never returns null, so that still needs a look, but I won't change its contract here.

Nothing outside this class needs to change. The field names and the `"job_britney"` extra key stay the same. The `onViewAttachedToWindow` path still catches exceptions broadly and calls `recenterMap`, and I'll leave that alone.

Tests should bind several positions with different jobs and check that each holder's title, city, company, date and salary match its own job. They should re-bind a view that once hid a field to a job that has it and check the field is visible again. They should tap card and uber listeners after binding other positions and check the intent carries the job that was bound. They should also bind a job whose company has a null name and a null id without crashing.